Every call to the base activity's HTTP helper passes a constant from Constants for the loading-dialog text. Across the project that constant goes by many unrelated names: d, requestOption, HTTP_OPTION, REQUEST_TOKEN, defaultEncoding, FILE_DIR and others. In this verification screen it is the cryptic Constants.d. Because of this, readers cannot tell what the argument means, and screens may show different text. Each request should take the same clearly named loading-message constant, so the dialog text is consistent and the intent is obvious.

In this activity, four requests go through startHttpRequst: the VIP verification submit, campus lookup by schoolId, profession data, and the school list. Each one passes Constants.d in the slot after the show-progress boolean. That position appears to hold the message shown in the progress dialog. The name d says nothing about this. Elsewhere the same slot gets requestOption, HTTP_OPTION, LOADING_HINT, requestCookie and even FILE_DIR and defaultEncoding. Those names point to a file path or an encoding rather than user-facing text, so some screens may be showing odd strings. Rather than keep each alias and give each screen its own meaning, I want one constant, LOADING_MESSAGE, used everywhere.

Here the edit is mechanical. I replace Constants.d with Constants.LOADING_MESSAGE in all four calls and leave the URLs, parameters, 10000 ms timeouts and request keys alone. Constants needs to define LOADING_MESSAGE, probably as a string the dialog can show. The old aliases may go once nothing references them, but I still need to check for other uses of d, FILE_DIR or defaultEncoding outside this argument before removing them. I should also check that startHttpRequst's parameter type matches the new constant. A test, or a manual check, should confirm that each of these four requests shows the same loading text as requests on the other converted screens.